Opening the "awardsReceived" deep link with a subscribeId and an activityType should land on the honours screen and list only the honour that account received for that activity. Today nothing in the personal-page tests checks this path, so a regression could silently show nothing, or show another account's honour. That would give a wrong public record, and it needs an automated guard.

The personal-page test class already opens screens by deep link through TechScreens and checks follow data for subscribeId "21". The awardsReceived route ("haoyigong://open?type=awardsReceived&params=…") targets GoodMedicalWorkersActivity, but no test covers it. So I want a test that encodes the params JSON with Uri.encode, passing subscribeId "21" and activityType "3", and opens the link expecting that activity class. The honours load asynchronously, so the test waits with TechScreens.waitFor until the decor view's text rows include "2026 好医工", then reads the texts again and asserts on them.

The test should check two things. It should confirm the expected honour is present, and it should confirm a different account's entry ("Someone else's") is absent, which catches a screen that ignores subscribeId. Printing the shown list in the assertTrue message makes failures readable. I reuse the shared Rows.texts helper instead of searching for TextViews by hand, so this needs new imports for the activity, Rows, assertTrue and assertFalse. The test fixtures probably need to serve both honour rows for this to be a meaningful check; that still needs a look.